The app has no way to reach the server's payment endpoints. It cannot check whether the club accepts payments, fetch its offer and security links, load an order's card form, or pay from a deposit. Payment screens need a ready-made service for these calls, like the other APIs have.

Right now ServiceFactory hands out one Retrofit-created service per API area: analysis, account settings, notifications, profile, auth and the rest. Each is a small getter that calls retrofit().create on the interface. The payment module's interactors (payment-available, the card-form PaymentInteractorImpl, and PrePaymentInteractorImpl) all need to call PaymentApi, but nothing in the factory produces it, so they cannot compile or run.

I'll follow the existing pattern exactly: import PaymentApi from the payment module and add getPaymentApiService(), built through the same retrofit() as the others. That way it shares the base URL, client and interceptors rather than having the interactors build their own Retrofit. PrePaymentInteractorImpl holds it through a getter instead of caching it, which matches how the others call the factory on each use.

A test should check that getPaymentApiService returns a working PaymentApi and that its paths resolve against the common base URL.